The good-stuff list request forwards any "channel" value from the screen's arguments to the backend. That parameter should no longer go out with the page request, so list loading depends only on the page. Like counts in list rows also need consistent formatting.

Right now GoodStuffListController keeps the Bundle it receives in its constructor. When it builds the HttpSetting for FUNCTION_ID, it sends the page number and also a "channel" JSON param whenever the arguments hold one. The Bundle has no other use here. So the channel param is all it contributes, and once that param is dropped, the field just holds a reference for nothing. I'll remove both the field and the conditional put. The request will still send page, the portal host and POST as before.

I'm leaving the constructor signature alone, so callers keep passing the Bundle and need no change. The parameter simply goes unused. Switching it to a one-argument constructor would touch every caller. Any code that relied on channel filtering on the server probably needs a look.

Separately, the list adapter and ProductTagItem switch their like_num text to a shared LikeCountBinder.setLikeCount with the "人说好" suffix. A test should check that the request body holds page but never channel, even when the arguments supply one.